The account, add-bank-card, credit-withdrawal and charter screens do not wire up correctly. Their view fields and click handlers are private. The AccountActivity_ViewBinding class, which looks up the views, stores them on the activity and attaches the click listeners, cannot reach them. In AccountActivity it also still refers to old names such as mIvImagePhoto and onBankAddressClick, which no longer match the activity. These screens need to compile again, with every bound view and click handler reaching the activity as before. Tapping the bank address, bank name or sub-branch field should then open the right picker or list.

In AccountActivity the view references are private fields: photoImage, merchantNameText, bankNameText, bankAddressText, bankSubNameText, certImage, bankNoEdit, the bank and settle-auth images, and the three account layouts. The handlers openBankNameList, showCityPicker, queryBranchBanks, submitAccount and pickPhoto are private methods. AccountActivity_ViewBinding assigns views onto the target and calls handlers on it from its own click listeners. From that separate class, private members cannot be touched. The binding also uses names that do not exist in the activity any more, such as mTvBankAddress and onBankNameClick, so the two classes have drifted apart.

I will keep the activity's current descriptive names and make the members the binding needs package-private. The binding then writes photoImage, bankAddressText and the rest, and its listeners call showCityPicker, openBankNameList and queryBranchBanks directly. I am not renaming the activity back to the m-prefixed names. The rest of the activity already uses the clearer names, and switching back would touch far more code. I am also not making the members public. Package-private is the smallest widening that lets the binding class reach them, as long as it sits in the same package as the activity, which it probably does; that still needs a check. Members the binding never touches, such as cityPicker, the address lists, bankList, imageUploader and photoType, stay private.

The same visibility problem exists in AddBankCardActivity, CreditWithdrawalActivity and CharterActivity. Their bound fields and handlers (goBack, submitBankCard, onFieldClick, handleClick, submit, choosePhoto) need the same treatment, and each of their binding classes needs checking for stale names too. The description strings in AccountActivity_ViewBinding still mention names like 'mIvImagePhoto' and 'onBankAddressClick'. They only feed error messages for a missing or wrongly typed view, so they do not break anything, but they will read oddly in a crash report and are worth tidying.

Some behaviour has to stay the same. The method reference this::pickPhoto on settleAuthPhotoLayout still works with a package-private method. showCityPicker still opens the picker only when both provinceList and cityList hold data, and otherwise shows a toast. openBankNameList still starts BankNameActivity and relies on BankInfoEvent for the result. Because the binding uses castView and findRequiredViewAsType, a type mismatch in a layout, such as a plain EditText in place of the CardEditText for et_bank_no, still fails at bind time.

A test should first pin down that every affected activity and its binding class compile together. Then, with AccountActivity inflated, it should check that each bound field is non-null and has the right type. Clicking tv_bank_address should reach showCityPicker, and with empty address lists it should only show the toast. Clicking tv_bank_name should launch BankNameActivity. Clicking tv_bank_sub_name should run queryBranchBanks, which shows its prompt when the bank name is empty.